When the cloud fails to hand back the records requested during a sync, the sync still counts as a success and the stored last-sync time moves forward. Notes that were never received are then never requested again. A failed fetch, or an exception while applying cloud changes, should instead count as a failed sync and leave the last-sync time where it was, so the next sync asks for the same records. In the same way, a failed upload batch should stop the sync rather than being silently skipped.

Today `processChangesFromCloud()` returns 9000 only when canceled before a type starts, and 0 otherwise. That includes the case where an exception is caught and logged. `getData()` notices a failed request, but it only logs "getData() error getting records" and returns the array anyway, so the caller cannot tell a failed request from an empty result. The caller then sees 0 and records the sync time, which is how the missed records get lost.

I don't want to change `getData()`'s return contract, because it is called per type deep inside the loop. Instead I'll add a member flag, `m_bGetDataError`. `getData()` sets it on failure, and `processChangesFromCloud()` clears it at the start. After the loop it returns 9001 if the flag is set, and the catch block now returns 9999 instead of falling through. I keep the existing behaviour where one failed request doesn't abort the remaining types; the result is simply reported as a failure at the end. The header comment needs updating to list the new codes. I still need to check that the caller treats any non-zero result as a failure and skips saving the last-sync time; I'd expect it does, since it already handles 9000.

On the upload side, the batch send at 100 or more updates and deletes ignores the result of `sendUpdates()`. I'll check that result, set `bSuccess` false and break, matching the USB packet sync path, which gets the same fix. A test should use a `getdata.php` reply that has no Notes array. It should then confirm that the request was made and that `cloudLastSyncM` keeps its earlier value once `cloudLastSyncAttempt` has been written.